The app-install offer dialog calls its networking and image-loading libraries through short, unclear type and method names (`n.b`, `n.a_2`, `s`, a bare `a(...)`, and a Glide chain of `.a().a(...)`). These do not match the published Volley and Glide APIs, so the file does not build cleanly against those libraries and is hard to read or change. The dialog should use the libraries' documented names while behaving exactly as it does now: the same icon loading, the same request, and the same toasts on success and on error.

Today the dialog loads the offer icon with Glide through `.a().a(R2.drawable.placeholder)`, sets the title, and renders the guide with `Html.fromHtml`. On click it sends an `OfferActionRequest` with the user id, `accessToken.id`, and two anonymous callbacks. The success callback casts its argument to `ActionResponse` and, if it is non-null, toasts `displayMessage`. The error callback receives an `s` and shows `msg_default_error` as a long toast. The logic is fine. The trouble is that these names correspond to Volley's `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` and `VolleyError`, and none of that is spelled out.

I'll swap in the real imports and method names and leave the bodies alone. The listener stays raw and keeps its `Object` parameter plus the cast, so the response handling and both toasts, including the `LENGTH_LONG` one, don't change. For the Glide chain, the argument-free call comes first and the drawable-resource call second. That is the pattern of `centerCrop()` followed by `placeholder(...)`, and I'm reading it that way. I'll use the same mapping in the PlusOne and Facebook-like dialogs so they match. Those dialogs, and the interstitial ad loader, need the same Volley rename. The two dialogs also need their Gson payload calls renamed, and the Facebook-like dialog its parser calls too. `OfferActionRequest`'s constructor probably still needs a look to make sure it accepts the Volley listener types.

A check should confirm that the file compiles against the real libraries. It should also confirm that a successful response still toasts the server's message, that a failure still shows the long default error toast, and that the icon is still center-cropped with the placeholder drawable showing while it loads.